The request needs to send a Pinot capabilities text card entity treatment as a GraphQL input. Nothing serializes it today, so it can't be sent. This adapter only handles the logging source input. It should write the text card treatment instead, with the same rules for absent versus explicit-null fields, so capability queries can declare text card support.

Right now this adapter is LoggingSourceAdapter, typed to LoggingSourceInput. Its fromJson always throws IllegalStateException("Input type used in output position"), because input objects are only ever written. Its toJson keeps an Absent field apart from Present(null): Absent leaves the key out, while Present(null) writes an explicit null. I'm repointing the whole adapter at PinotCapabilitiesTextCardEntityTreatmentInput and naming it PinotTextCardAdapter. The sibling adapters are being reshaped the same way for the other Pinot treatment inputs, so all of them follow one pattern. Writing a separate adapter by hand would break that pattern.

The write-only fromJson stays as it is, and so does the Absent versus Present(null) distinction. Several siblings now serialize base through BaseInputAdapter. I still need to check which adapter the base field here goes through, and whether it matches the new type's base field. Any caller that references LoggingSourceAdapter has to move to the new name. I should also confirm nothing still depends on serializing LoggingSourceInput. A test should cover three cases for base: absent base produces no key, Present(null) produces "base": null, and a present value is written as a nested object. It should also confirm that fromJson throws.